The home-screen tab classes (the All Files and Recent fragments and their bookmark-toggle helpers) live under `app.bookmarks.tasks`. That package name is misleading, because these classes are the home tabs, not bookmark tasks. They should move to a package named for what they are, and every caller should be updated to match.

This search-module file imports five classes from `app.bookmarks.tasks`: `AllFilesBookmarkToggle`, `RecentFilesFragment`, `AllFilesFragment`, `StarredBookmarkToggle` and `RecentBookmarkToggle`. The fragments and their helper jobs (loading items, hiding progress, opening a document, refreshing results) are the dashboard's tabs. Grouping them under "bookmarks.tasks" hides where the tab code lives and suggests the wrong scope. I am moving them into `app.hometabs`. That means keeping them as they are but putting them in a package that matches their role. Merging them into an existing package would blur the line between tab and search code.

The move changes no behaviour. Here I only swap the import paths to `app.hometabs`. Other importers need the same edit, both Kotlin and Java, and so does the fully qualified `filterIsInstance` reference in `DocumentsScreenTest`. I still need to check that `StarredBookmarkToggle` exists in the new package. The existing screen test, which waits for the home list to reach four items, should still pass.